When a script unequips an item (equipItem with a nonzero state), the hero's stats drop and the item goes back to the bag, but the slot still claims the item. Calling unequip again hands back a second copy. Unequipping should empty the slot and return the item exactly once.

In the equip path in BaseScreen, the weapon branch calls removeItemStats on the current weapon and then adds it back to the inventory. It clears weapon and weaponId only inside the state == 0 branch, where the new item goes in right away. With a nonzero state the stats come off and the item is returned, but weapon and weaponId keep pointing at it. A second unequip therefore sees weaponId != -1, subtracts the stats again and adds another sword. The ring, shield and charm branches are built the same way. The fix is to clear each slot right after removeItemStats, outside the state check, so equip and unequip share the same clearing. I should fix the stale comment about fields being left as they were.

The test in MenuTest equips weapon item 4 with state 0, then unequips it twice with state 1. It checks that weaponId is -1, that attack is back to its original value and not reduced twice, and that count(scene, 4) is 1, which means exactly one sword in the inventory.